Creating a SingleClickListener with a custom delay changes the debounce interval for every other listener, because the interval lives in a shared companion value. Each listener should keep the interval it was created with, so one screen's setting doesn't silently alter click throttling elsewhere.

Right now the init block writes the constructor's delayTime into the companion's MIN_CLICK_DELAY_TIME, and onClick compares the elapsed time against that companion value. The comment says it outright: each new listener resets the interval for all listeners. So the last listener constructed wins, and any instance made earlier with a different delay starts throttling by someone else's number.

I'll store the delay in a private per-instance clickDelayTime and use it in onClick. MIN_CLICK_DELAY_TIME stays as the default parameter value. That keeps the constructor signature the same, and code that reads or sets the companion value still compiles. Setting it now only affects listeners created afterward that rely on the default. I considered dropping the var from the companion, but callers might assign it, so I'm leaving it alone. The KDoc needs to refer to the listener's own delay. A test should build two listeners with different delays and check that each drops clicks only within its own interval, with the strict greater-than comparison unchanged.